The game timer drops whole hours when it shows the time left. With 75 minutes remaining it shows "15:00", which misleads players about how long the round has to run. Any time above an hour should show the full count of minutes, e.g. "75:00".

In GameManager there are two places that format the remaining time. Each takes the end from time.getTime() and the current time. Seconds come from the millisecond difference divided by 1000, modulo 60. Minutes come from the difference divided by 60 * 1000, but they are also taken modulo 60. So every whole hour is lost. The first spot even has a comment saying 75 minutes shows as "15:00". I could add an hours field and print "1:15:00", but the display is built as minutes and seconds, and a plain "75:00" keeps that form. So in both places I drop the modulo on minutes and keep it on seconds.

I also update the comment to describe the new behaviour. Large values are no problem, since a long game only gives a three-digit minute count. The seconds padding after the minutes line probably needs no change, but I should check that nothing pads or limits the minutes string to two characters. A test should check that 75 minutes gives "75:00", 59:59 stays the same, and exactly 60 minutes gives "60:00".